Deleting a recording from the recordings list is broken: the delete step that should also remove the recording's speech-to-text transcript apparently treats the list's listener as the speech-to-text view model, which probably throws at runtime. Deleting a recording should work without error and also remove its transcript and bookmarks, so nothing orphaned stays in the database or marked on the row.

In the delete branch of RecordingActionListener, after an optional favourite removal, the code casts `instance.myRecordingsListeners` to SpeechToTextViewModel to call deleteForFile. That property is the list's general listener (`adapterMyRecordingsListsGeneralInterfaceListeners`), not a view model, so the cast is wrong. The adapter already exposes `mSpeechToTextViewModel`, obtained from a ViewModelProvider on the host fragment, and it now has that type instead of Any. So I point the call at that property rather than adding a new accessor. I leave the cast in place: it is now redundant but harmless. The bookmarks call right after it already uses `mBookmarksViewModel` and stays as it is.

The file also has to resolve the helper types in the `unnamed` package. I import RecordingsAdapterCallback and SelectionListener, plus aliases for RecordingsAdapter2 and for them under the other names the file refers to them by. Both deleteForFile calls run on one background lane, so the speech text goes before the bookmarks, and each callback hears true on the main thread and clears the item's isTranscribed or isBookmarked flag. A test should delete a recording that has both a transcript and bookmarks, and check three things: no cast failure, no rows left for its id in either table, and both flags cleared. It should also cover a favourite item.